When the selected sound asset cannot be copied, setting it as ringtone or sharing it fails in a bad way. prepareRingtoneFile throws IllegalStateException out of the flow, and later copy errors are silently ignored. Instead, nothing should be set or shared, and the user should see a message saying why.

Right now prepareRingtoneFile copies the asset into temp_file and then copies that into the named file. If the first copy fails, tempUri stays null and the method throws IllegalStateException. The catch only handles FileNotFoundException, so the exception escapes to the ringtone and share handlers. IOExceptions in the second copy are swallowed with an "ignored, the file is scanned anyway" comment. The streams are also not reliably closed.

I'll make the method return null on failure and document that, since the first copy's error is already shown. An IOException in the second copy will show a Toast with its message and return null. try-with-resources will close the streams and the descriptor. Callers in the ringtone, notification, alarm and share paths probably need to check for null, and I still need to look at them. The test should point stAssetPath at a missing asset, tap a ringtone row and the share row, and assert the latest toast text is "sounds/Missing.ogg". That is what the failed asset open probably reports.